Signing in with Sina Weibo from the bind screen does not work end to end. The account types sent to the account centre for third-party binding do not match the values it accepts, so the Weibo account never gets bound to a user-pass account. Tapping the Sina option should authorise Weibo, keep that authorisation, store the bound user-pass account, and close the screen with the usual broadcast.

UP_ThirdAccountBindHelper currently sends "sinaweibo", "qzone" and "tqq" as account types. The account centre the app talks to probably expects "sina", "qq" and "qqWeibo", so a bind request for Weibo is rejected and the flow never finishes. The fix is to correct the constants themselves rather than map values at each call site, since every caller already goes through these constants and one correction covers Sina, QQ and Tencent Weibo at once. Other call paths that read or compare these values, such as stored bind state or checks on server responses, still need a look to make sure none relied on the old strings.

On the test side, BindUPActivityTest gets a case that starts the local news server, clicks user_login_by_sina on BindUPActivity, and waits with ServerSeed.waitUntil until the screen is finishing, because the flow is asynchronous. It then checks what has to persist. SINA_TOKEN should start with "2.00", and SINA_UID should be ten digits. The user-pass token from UserPassUtils should start with "at", UP_USER_NAME should start with "up", and the nickname should start with "sina_", which shows the centre created the account from the Weibo identity. Exactly one logout broadcast must be sent, unlike the back-key case, which sends none.